The view models expose their read-only UI state through a project-local wrapper type instead of the standard coroutines state-flow type. Consumers can't treat that state as an ordinary StateFlow, and every screen depends on a bespoke class. The view models should publish their read-only state as a plain kotlinx.coroutines StateFlow that stays backed by the same mutable state, with no change in behaviour.

Right now PersonRelationViewModel builds mutableUiState with UiStateFactory.create and then wraps it in a ReadOnlyUiState, which it stores in the public uiState field. The other view models follow the same pattern: FamilyViewModel, FamilyViewModel2, ImportExportViewModel, PersonViewModel, FamilyViewModel5 and CalendarViewModel. Because of that field type, anything collecting or reading the state is tied to the custom wrapper and not to the StateFlow interface. I could keep the wrapper and have it implement StateFlow. But the library already has FlowKt.asStateFlow for exactly this job: a read-only view over a mutable flow. So I'll type the field as StateFlow and assign FlowKt.asStateFlow(mutableUiState). I'll do this in every view model at once so the state surface is consistent across the app.

Ordering matters. The wrapped flow has to exist before RelationLinkCoroutine is launched, because the coroutine receives this view model, and the existing assignment order already satisfies that, so I'll keep it. A read-only view has to observe updates made through the mutable flow. That should hold as long as the object UiStateFactory.create returns is accepted by asStateFlow, which I still need to confirm for the R2 MutableStateFlow import here. Any caller that names ReadOnlyUiState or calls its methods needs updating, probably in UI code I still have to check. A test should confirm that uiState starts with the initial PersonFormUiState value and reflects a later update made through mutableUiState.